The behaviour tests for working villagers each hand-build the recipes, fuels, fishing loot and brewing mixes they depend on, because the test world has no vanilla data. This setup is copied into many tests and can drift from the real game: a test can pass against a recipe or mix that Minecraft does not actually have. The test world should offer the real vanilla recipes, fuels, fishing loot and potion brewing, so that each test only arranges its scene and checks behaviour against what the game actually does.

Today the test world leaves recipes and fuels empty. Tests fill the gaps with helpers on the world class (recipes, recipe, fuels) and with shaped, a builder that lives next to the site helper. Each test adds its own pieces: a paper recipe for the cartographer and an iron hoe recipe for the toolsmith. The cleric test adds its own brewing mix, where awkward plus glistering melon gives water. The fisherman test injects a cod-only fishing loot table, and the armorer test registers both a blasting recipe and coal as fuel. Some of these are not vanilla, like that brewing mix. So the tests prove behaviour against rules we invented, not the game's.

I want to remove these per-test rules and rely on the vanilla data in the level. Once that data is in place, the helpers and the shaped builder have no callers, and their imports go with them. That covers Ingredient, ShapelessRecipe, RecipeManager and FuelValues in the world class, plus the loot-table imports in the fisherman test. The test bodies need the setup lines dropped.

Real data has side effects I must handle. In the shepherd test there is a fisherman with sticks on his shelf. With the real rod recipe he could now use the shepherd's string to make a rod, so I give him a fishing rod up front and the string stays on his shelf. The cleric test now depends on the real brewing behaviour for its ingredients and needs a check. The fisherman test now draws from the real fish table and keeps junk chance at 0, so I need to check that its catch assertions still hold for more than cod. In the armorer test the ore is still swapped by hand, and the comment should give the true reason: this world's blast furnace block does not tick its furnace, not a missing fuel. Each test should still show the same delivered results as before.